When an animated device icon for the ON or OFF state is disabled, the home device view still hands it back as the icon to use, so callers try to show an animation that shouldn't be used. Disabled animated icons should make callers fall back to the static icon, as already happens for IDLE.

Right now getIconForState returns animatedIconOn for STATE_ON whenever it isn't animating, and for STATE_OFF it always returns animatedIconOff after calling removeIdleCallbacks. Neither branch checks isEnabled(). The STATE_IDLE branch already requires animatedIconIdle.isEnabled() along with the device being on and the view not animating. So a disabled ON or OFF view can still be picked, whereas a disabled IDLE view cannot. The existing comment says null makes callers use the static icon, so returning null is the intended way to say "no animation here."

I'll add the isEnabled() guard to both branches, matching the idle branch, rather than touching callers. For OFF, removeIdleCallbacks must still run before the check, because looking up OFF should cancel pending idle runs even when no icon is returned. OFF keeps its current lack of an animating check. Tests should pin down that a disabled ON or OFF view yields null, that enabled ones are still returned, and that OFF still cancels idle callbacks in both cases.